The hand-maintained OnBoardingAlertSwitcherCell component no longer matches the Litho API in use. It overrides createInitialState with a two-argument signature and reads its state container through the scoped component info. It needs to compile and keep its switch state working against the current Litho base class, like the other spec-generated components being brought in line.

Right now createInitialState takes a ComponentContext plus a StateContainer and casts that container to OnBoardingAlertSwitcherCellStateContainer. getStateContainerImpl pulls its container from context.getScopedComponentInfo().getStateContainer(). The Litho version we now build against expects createInitialState(ComponentContext) only, and state lookups go through Component.getStateContainer(context, this). So the old override no longer lines up with the base class, and the scoped-info accessor probably isn't the supported path anymore.

I'll do what AttributedSwitcher, CarouselNode, TabsNode and SponsorAdvert get. Drop the parameter, fetch the container with Component.getStateContainer(context, this) at the top of the method, and keep the existing cast and onCreateInitialState call on defaultSwitchState unchanged. getStateContainerImpl uses the same lookup, so initial creation and later reads hit the same container. This component has no event handlers taking dispatchInfo, so those edits don't apply here. A test should pin down that the initial switch state reflects defaultSwitchState, and that updateAlertState still changes it.